Every binding class that extends BaseBinding but binds no variables repeats the same boilerplate. Each has its own dirtyFlags field and identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing meaningful. This duplication clutters dozens of classes and invites drift. These classes should carry only their view fields, constructor and inflate helper, with unchanged behaviour.

Right now WidgetIconTwoTxtBinding, like FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and the other no-variable bindings, declares a public long dirtyFlags set to -1. Its invalidateAll sets the flags to 1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flags. None of these classes has any variable or expression to bind, so every copy is the same. I want to remove the field and all five overrides from each subclass, leaving the view fields, constructor and inflate. The base class then has to supply that behaviour once, since a subclass that does nothing is the common case.

First I need to check that BaseBinding implements these methods, or I need to add them there, so the subclasses still compile. The abstract ones on the binding base type would otherwise break every class. I also have to search for outside reads of the public dirtyFlags field. A test should pin down three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again.